The GraphQL adapter files are inconsistent about JSON reader and writer types. Some alias Apollo's JsonReader/JsonWriter as JsonReader2/JsonWriter2, and others import them from a separate json package. Every adapter should refer to Apollo's JsonReader and JsonWriter directly by their real names, so the code is readable and consistent.

In PageConnectionAdapter, Apollo's JsonReader and JsonWriter are imported under the aliases JsonReader2 and JsonWriter2. The fromJson and toJson overrides then take those aliases as parameter types. The alias adds nothing here. It only hides the fact that these are the standard Apollo types that the Adapter<Search> interface expects. It also makes this file look like it uses something different from the other adapters. Some of those files pull JsonReader2 and JsonWriter2 from a json package, and some generated-looking adapters use json.JsonReader2 inline.

I will drop the aliases and import JsonReader and JsonWriter from com.apollographql.apollo3.api.json under their own names. Then I will update both parameter types to match. Behavior does not change, because the types resolve to the same classes. The sibling adapters need the same treatment: PageInfoAdapter3, PageItemAdapter, AndroidAdapter, MeAdapter2, ChatReportAdapter, and the typename and singleton container adapters. The ItemRefs and BasicStaticPageContainer adapters that reference json.JsonReader2 also need it. I still need to check that nothing else relies on the old json package names. A compile of the module is the real check. Existing adapter round-trip tests should keep passing unchanged.